The Completable operators in app.rx are written against short, unclear type and method names (oa.b_2, oa.c_2, ra.c_2, f, b, a, d, sa.a_2.b, gb.a_2.p). This makes the code hard to read, review and debug. The operators, starting with CompletableFromRunnable, should be expressed against the RxJava 2 Completable API so their behaviour is legible, while keeping exactly the same semantics.

CompletableFromRunnable gets an empty disposable from ra.d_2.b() and hands it to the observer through b before running the runnable, so the observer can dispose while the work is in progress. If run throws, it calls sa.a_2.b on the error. It then calls observer.a if d.d() is false, and otherwise routes the error to gb.a_2.p. On normal return it calls onComplete only if the handle is not disposed. From the comments and from the sibling operators, these map onto Disposables.empty, onSubscribe, Exceptions.throwIfFatal, onError, isDisposed and RxJavaPlugins.onError, with subscribeActual being the overridden Completable hook.

I am keeping the control flow as it is and only renaming. Otherwise this moves into a reshaped operator at the same time as the renaming. The comments that name gb.a_2.p also need updating. CompletableDoFinally, CompletableSubscribeOn, CompletableObserveOn and probably other callers change in step, so nothing mixes the old and new names. Tests should pin down four things: onSubscribe comes before run, completion is delivered, the error is delivered when the handle is not disposed, and the error goes to RxJavaPlugins, not the observer, after a dispose during run.